Review panels draw their own card chrome. That includes the elevated card, the padding, the spacing, and the styling of the eyebrow, title and supporting text. ReviewLine separately repeats the same label style. Other panels in the app probably use a common look, so the Review screen can drift from it whenever that look changes. ReviewCard and ReviewLine should render with the app's standard panel card, eyebrow, title and supporting-text treatment. The Review screen should then look consistent with the rest of the app and change with it from a single place.

ReviewCard currently wraps its content in a full-width ElevatedCard with a Column padded by 20.dp and spaced by 10.dp. Inside, it styles everything inline. The eyebrow is labelLarge in the primary color, the title is titleLarge, and supporting text is bodyMedium in onSurfaceVariant, followed by the caller's content. ReviewLine repeats the eyebrow styling for its label and keeps a 2.dp-spaced column with a bodyMedium value. All of this duplicates what the shared panel building blocks are meant to provide.

I plan to build ReviewCard from PanelCard, Eyebrow, PanelTitle and Supporting, and to have ReviewLine use Eyebrow for its label. I still need to check what those helpers do exactly. PanelCard has to supply a ColumnScope, because content is a ColumnScope extension and it is invoked inside the card. Its padding and spacing may not match the old 20.dp and 10.dp, and I accept that difference because the goal is to match the rest of the app rather than preserve the Review-specific numbers. Once this is done, the imports for ElevatedCard, fillMaxWidth, padding and Modifier are no longer used. Arrangement, Column, Text, MaterialTheme and dp are still needed by ReviewLine.

At the same time I am tidying the tests. BackendJobsTest and ViewModelRequestsTest each have their own polling loop, and the two differ in iteration count, sleep length and looper call. I want to replace both with one shared InterviewCoachViewModel.awaitRequest helper. It idles the main looper in 10 ms steps for up to 500 rounds and fails with an AssertionError. Existing assertions should pin down that requests still complete. Rendering tests on the Review screen should confirm that the eyebrow, title and supporting text still appear, and that they are omitted when null.